The state emitted by the generic document scanning session exposes a field named `confidence`. The value is actually the average confidence across recognized documents, so the name is ambiguous. Rename it to `averageConfidence` so callers reading the state can tell what the number represents.

`GenericDocumentScanningSession` builds `DocumentRecognitionState` in two places. The first is the initial value of `stateSubject`, which starts at `ZERO_CONFIDENCE_VALUE`. The second is `updateState()`, which fills the field from the private `averageConfidence()` helper. So the state field already holds an average over the documents in `documentsState`, but its plain `confidence` name suggests a per-document or per-frame score. Once `DocumentRecognitionState` exposes the field as `averageConfidence`, this file has to pass the new named argument at both construction sites or it won't compile.

I'm only renaming the argument at the two call sites. How the average is computed, the step calculation and the documents map all stay as they are. One thing to check is that the helper function and the state field now share the name `averageConfidence`. That's fine in Kotlin, because one is a named argument and the other is a method call. Any consumers still reading `.confidence` probably need updating too. A test should check that the initial state reports zero average confidence and that updates carry the computed average.